In IngredientDetailContent, the local that holds the column's measure policy is declared with the opaque type q1_2. That obscures what the value is. It should be typed as a Compose MeasurePolicy so readers, and any code that consumes it later, see a recognizable layout contract.

Inside the composable body, columnPolicy is the result of o1_2.a(e0.i_2.a, androidx.compose.ui.Alignment.u, composer3, 0). Its declared type is q1_2, and that name says nothing. The code around it sets up a column: it takes a key hash from composer3.T, gets a local map, and materializes fillWidth as a modifier. So this value is the measure policy the column will hand to the layout node. Declaring it as MeasurePolicy states that intent directly.

I'm only widening the declared type, not changing the call, so behaviour should stay identical. The assignment only compiles if o1_2.a's return type is assignable to MeasurePolicy. I still need to check that. I also need to check that MeasurePolicy resolves through an existing import, and that later uses of columnPolicy don't rely on any q1_2-specific member. Other places that declare locals from the same factory probably deserve the same treatment for consistency. A test needs only to confirm that the ingredient detail screen still composes and lays out as before.